Every view and activity inflates layouts through a helper that takes the target view as its first argument, such as inflateLayout(this, layoutId). Inside `apply` blocks that `this` is easy to misread, and passing the view into a function about that same view is awkward. Inflation should read as a call on the view itself, with only the layout id passed, and behave exactly as before.

Right now each call site passes the receiver view explicitly to inflateLayout, together with a layout reference. In this calendar view the three shimmer adapters build a RelativeLayout in `viewFactory` and inflate GwmLayouts.headerShimmer or GwmLayouts.eventShimmer into it inside `apply`. The same pattern shows up in activities, fragments and custom views across modules, often inside `apply` on a toolbar or a found child view, where a bare `this` could be mistaken for the outer class. I want the helper to be an extension on the view so the call takes only the layout id. At each site I write `this.inflateLayout(...)` explicitly, so the receiver is clearly the view being configured and not the enclosing JWMCalendarView or activity.

The two-argument form has to go everywhere at once, or the build breaks, so I need to update every caller in every module. Behaviour must stay identical: the same layout is inflated into the same parent, including the isInEditMode-only previews. Tests should confirm that each shimmer adapter's view still ends up with the expected children after inflation.